On the discussion detail screen, the author of a comment or reply can open the row's "more" menu and see a "删除" (delete) option, but picking it does nothing useful: it just opens the report dialog, the same as every other option. Authors should be able to delete their own comments and replies there. Deleting should remove the item on the server and drop it from the list without a reload. The report flow for everyone else should stay as it is, and a logged-out user should be sent to log in.

Today both "more" menus in the activity call PopupUtils.showListPopup with a lambda that ignores its index and text and always calls showReplyReportPopup. The comment-row listener passes hasOwner, and the reply callback passes UserInfo().isOwner2(isOwner, 3), so the owner does get a delete entry, but it leads to the report dialog. handleReplyAction(id, type) exists but its body is empty, and the view model has no request that deletes a comment. The missing feature is really three things: a delete request, a call site for it, and menus that tell delete apart from report.

For the request I will add delComment(id, type, dataType) to MainConstellationFragmentViewModel. It launches DelCommentRequest into genericLiveData, next to the existing delete-article request. handleReplyAction then becomes a single call to it, passing the activity's dataType, with type 1 for a comment and type 2 for a reply. I want the list updated by the genericLiveData observer rather than by removing rows before the server answers. A failed delete should not make a comment vanish. I still need to check that the observer uses removePosition, parentPosition and childPosition to pick the right row or reply to drop.

For the menus, the code already has the pattern I need. CommentDeleteOrReportAction and ReplyDeleteOrReportAction exist as Function2<Int, String, Unit> classes that take the activity as owner. They check login first, call handleReplyAction on "删除", and report otherwise. But they are not wired in, and they do not match the activity: they call UserInstance.isLoggedOut() as a function and owner.showReplyReport(), which does not exist. I will pass them into showListPopup in place of the lambdas, read isLoggedOut as a property, and call showReplyReportPopup. Inline lambdas would also work, but then the activity would hold two more large closures while the sibling actions live in their own classes. The reply callback has to stop discarding its position and replyIndex, because the reply action needs them to find the reply inside its parent comment.

Separate classes need access to the activity's state. So mainViewModel, astroFortuneViewModel, dataType, pageIndex, replyParentId, parentPosition, childPosition and removePosition become internal, along with handleReplyAction and showReplyReportPopup. Once these are internal Kotlin properties, the existing Expand/Fold/Like/LoadArticleDetail actions should read them as properties, not through getMainViewModel() or getDataType(), so those call sites need updating too. I will also update the comments above both listeners to say that the owner's "删除" deletes instead of reporting.

Some edge cases. A logged-out tap goes to LoginActivity and returns before touching any state. The reply action sets replyParentId to the reply id before deleting, and the observer probably relies on that together with the stored positions, so the order of those writes matters. Report still goes through showReplyReportPopup. That only shows the dialog when reportList is non-empty and no popup is already up, and it uses the pageType and targetId the callbacks set: 1 with the comment id, or 2 with the reply id.

A Robolectric test should run the real flow against a local reply server. The article_detail response should hold one owner comment with one owner reply, and comment_del should answer code 200. The test opens the activity with a detailId and dataType, picks "删除" on the reply, and checks that the request goes out with type 2 and the reply disappears. Then it does the same on the comment, checking for type 1 and that the comment row is gone from the adapter.